In a shop's comment list, if tapping 查看更多 (load more) hits a server error, the footer stays on its "loading" hint and never recovers. The user can't try again. A failed request should stop the loading state so the list can be asked again.

In ShopCommentsListFragment.onApiResult, the "store/comments" case calls listView.stopRefresh() and listView.stopLoadMore() only inside the result.getSucceed() == 1 branch. So when the server fails, neither indicator is reset. The XListView footer stays on xlistview_footer_hint_loading, and probably a further tap is ignored while it thinks a load is in flight. The fix is to stop both indicators before checking for success. Either a refresh or a load-more may have caused the result, so both get stopped regardless. setRefreshTime stays in the success branch, since a failed fetch shouldn't update the "last refreshed" time. I'm not adding per-request tracking of which action started it; stopping both is simpler and matches the existing comment's intent.

The test opens the shop, switches to the comments tab, and waits for the first page. It then makes the server fail "store/comments" with a 500 and clicks the footer. It asserts that the hint first reads the loading string, then waits for it to return to the normal hint.